The checkout screen and the order pane drive the customer-facing display by passing bare numbers as the display mode: 3 for the amount due and 1 for the change given back. Nothing at the call site says what these numbers mean, so a reader cannot tell which mode is which, and it is easy to pass the wrong one. The calls should name the display mode through shared named values, so that every caller uses the same definitions. What the customer sees must stay exactly the same.

Today CheckoutController calls writeCustomerDisplay on the restaurant worker in three places. One call, which runs while the order details are set up, passes 3 with the remaining amount: shouldAmount minus havePaid, clamped at zero and floored to two decimals. The other two pass 1 with changeAmount floored to two decimals, right after checkout runs. One of those is the direct path, taken when the first order's tradeId is 0. The other is inside the CheckoutInfoConfirmController callback. OrderPaneController also passes 3 with the order total. The comments next to the calls are the only clue that 3 means "total due" and 1 means "change".

I will use named constants on ApplicationConfig: CUSTOMER_DIAPLAY_TOTAL in place of 3 and CUSTOMER_DIAPLAY_CHANGE in place of 1. The misspelling "DIAPLAY" is part of the constant names, so callers must use that spelling. I am not putting an enum on writeCustomerDisplay. That would change its signature and every caller of it, and I don't know how the worker maps the int to the device protocol. Constants that hold the same int values keep that mapping as it is. Those constants need to exist in ApplicationConfig with the values 3 and 1, and CheckoutController needs access to ApplicationConfig, which may mean an import.

The amount strings and the clamping logic stay as they are, so the display output should not change at all. I should search for any other writeCustomerDisplay callers that still pass literals and convert them too. A test should check that the checkout paths still send the mode value 1 with the floored change, that the setup path sends 3 with the clamped remaining amount, and that the constants equal those values.